The BLE event codes in AppConstants are misleading. The values that BleConnectionManager posts and DeviceFragmentZ reacts to are declared under names like REQUEST_LOGIN, CODE_TOKEN_INVALID and CODE_ORDER_PENDING. The BLE names exist only as aliases of those values. Reading either class, you cannot tell that a "login request" is really a scan-started event. I want each BLE event code to be declared once, under its BLE name, with the same numeric value as today. Both the poster and the listener should refer to it by that name, so the event flow reads correctly and the unrelated-looking names stop implying other meanings.

Right now AppConstants declares plain ints: CODE_TOKEN_INVALID, CODE_ACCOUNT_LOCKED and CODE_NETWORK_ERROR at 711–713, the CODE_ORDER_* group at 720–723, CODE_CALL_CONNECTED and CODE_CALL_ENDED at 730–731, and REQUEST_LOGIN through REQUEST_BLUETOOTH_ENABLE at 700–703 plus REQUEST_CAMERA at 710. Near the bottom, a block labelled as the names BleFragment reads assigns each BLE_* constant from one of those. BleConnectionManager posts the old names, for example REQUEST_SCAN from one device callback and REQUEST_PERMISSION from onScanning. DeviceFragmentZ dispatches on the same old names. The BLE aliases are therefore redundant, and the code that matters reads as if it handles logins, orders and calls.

The numbers have to stay exactly the same. Anything that compares event codes numerically, or anything I haven't found yet that still posts a raw int, keeps working. So I turn the old names into the BLE names in place: BLE_CONNECT_FAIL/SUCCESS/FINISHED at 711–713, BLE_READ_READY/FAIL/PENDING/DATA at 720–723, BLE_WRITE_SUCCESS/FAIL at 730–731, and BLE_SCAN_STARTED/SCANNING/SCAN_FOUND/SCAN_FINISHED at 700–703 with BLE_CONNECT_START at 710. I drop the alias block.

The other option is to keep the old names and only use the aliases in callers. That leaves two names per value, and the old names invite misuse, so I'm not taking it. Deleting the old names means every reference has to move. In BleConnectionManager that covers the scan callbacks, onStartConnect, onConnectFail and the connect-success post. In DeviceFragmentZ it covers the four grouped branches in the event dispatcher and the per-event checks in handleScanEvent and the other handlers. The read and write posts probably also use CODE_ORDER_* and CODE_CALL_*, so I need to search the whole project for every removed identifier, including BleFragment, which the old comment mentions. The compiler will catch any I miss, because the removed fields no longer exist.

One oddity stays as it is. The device callback posts BLE_SCANNING, while onScanning posts BLE_SCAN_FOUND, and only BLE_SCAN_FOUND adds a device to the dialog. I'm only renaming here, not changing behavior. A test should pin each constant's numeric value to its current one. It should also check that a BLE_SCAN_FOUND event reaches scanDialog.onDeviceFound, and that a connect or write code lands in the matching handler.